The example test prints the intents that the kAdvManager activity starts after each step, but it stops there. When the target is an explicit activity, such as a trampoline or redirect screen, the log does not show what that activity goes on to launch. I want the walkthrough to follow each explicit launch one level deeper, so I can see where the user actually ends up.

Right now `step` runs the game action, prints the visible children of the root with their bounds, and then calls `shadowOf(_game).getNextStartedActivity()` until it returns null, printing each intent as it goes. That tells me what kAdvManager asked for, but nothing runs the targets. To go further, I collect the intents first and only then iterate. I push them onto a Deque, so iteration runs in the reverse of the order `getNextStartedActivity` hands them out, which probably matches the launch order. I still need to confirm how Robolectric orders that queue. Collecting first also keeps draining the queue separate from building new activities.

For each intent that has a component, I resolve the class with `Class.forName(...).asSubclass(Activity.class)`, then build it with `Robolectric.buildActivity(cls, intent).setup().get()` so it sees the real extras and goes through its lifecycle. Then I print that activity's own next started activity. Intents without a component, such as implicit VIEW or browser intents, are only printed, because there is no class to instantiate. `Class.forName` throws a checked exception, so `step` and `run` now declare `throws Exception`. The test should show a "which started" line for each explicit launch, and it prints null when the child activity launches nothing. I only print the child's first started intent and go one level deep, which is enough for a trampoline.